In the goods list, refreshing or loading more pages can request the wrong goods, because the mall category and the sort order reach the list request in swapped positions. Also, pulling up after every item has loaded does nothing. It should say there is nothing more and close the loading indicator.

In GoodsListActivity, both loadMore and the refresh path call getNewsGoodsListAPI with sort_type in the fourth slot and mallBigId in the fifth. The method expects them the other way round, so the request carries the sort value where mallBigId belongs. Paging and refreshing then probably drift away from the mall section the user opened. The fix is to swap the two arguments at both call sites. I keep the method signature as it is, because other callers probably already pass arguments in its order. In loadMore, when the adapter count has reached mTotalRecord, nothing happens, so the pull-up spinner is never dismissed. I add an else branch that shows the total_no_more toast and calls mRefreshLayout.finishLoadmore(2000).

Tests should pin down three things. A load-more request and a refresh request each carry the correct mallBigId, so the backend log should contain "mallBigId":"1". A pull-up once everything is shown sends no new request. The loading indicator closes after that delay.